Tests that run the live wallpaper have to repeat the host's startup by hand each time: build the engine from the service, create it, create the surface, size it, then make it visible. New wallpaper tests need the same setup. One shared way to get a visible, running engine on a test surface would stop these copies from drifting apart.

WallpaperStart.show builds a ValentineEngine through Robolectric.setupService(ValentineWallpaper.class).onCreateEngine(). It then calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and the holder's size, and onVisibilityChanged(true). The new WallpaperTest needs exactly that sequence for its orientation frames test, so a second copy would appear. FrameHolder already stands in for the host's surface and knows its bitmap size. A method on it that shows the engine on itself and returns it is the natural home for this. Callers then only choose the size and frame count. The method reads the width and height from the bitmap, so the sizes cannot disagree.

WallpaperTest.engine stays separate. It skips onSurfaceCreated and onVisibilityChanged on purpose, so no drawing thread starts, and it seeds snow. FrameHolder needs imports for PixelFormat and Robolectric. WallpaperStart drops its inline sequence and its PixelFormat import. A test of the shown engine should wait until frames are posted, then destroy the surface.